The A/B test manager refers to its logger and its Volley definition request through short, unclear names (a logger type `org.c.b_2` made by `org.c.c_2.a`, a request class `o`, logging calls `log.b`). These names do not match the public API of the logging library or of Volley. Readers can't tell what the code does, and it is fragile against the library versions the project builds with. I want this class, and other classes that use the same names, to use the libraries' standard, documented types and methods. Behaviour should stay the same: failures are still logged at error level, and the definition request works as before.

Today `ABTestManager` keeps a static `log` field of type `org.c.b_2`, obtained from `org.c.c_2.a(ABTestManager.class)`. Its catch blocks report `JSONException`s and other exceptions through `log.b(message, ex)`. These cover loading assigned, winner and manual variants, loading properties, saving a property, and setting a manual variant. The definition fetch builds a Volley toolbox class named `o`. It passes the definition URL, a `DefinitionResponseListener` and a `DefinitionErrorListener`. None of these names says what it is. Keeping them ties the code to names that the real libraries probably don't expose in this form.

The need is readability, and building against the published artifacts. I'll type the field as `org.slf4j.Logger` and create it with `org.slf4j.LoggerFactory.getLogger(ABTestManager.class)`. The two-argument `b` call is used only in failure paths and passes the exception along, so I read it as the error-level method. Each such call becomes `log.error` with the same message text and exception. The request becomes Volley's `JsonObjectRequest`, built from the same three arguments. I'll fully qualify the logger types in the field declaration rather than add imports, which keeps the edit local. Wrapping the logger in a project-level helper would only add another layer of indirection, so I won't.

There are a few things to check. `JsonObjectRequest` has several constructor overloads, and some Volley versions need a method or a request body. I need to confirm that the (url, listener, errorListener) form exists in the version we depend on and still issues a GET. The listeners must match `Response.Listener<JSONObject>` and `Response.ErrorListener`. The variant-loading paths must still swallow the exception after logging, so a corrupt preference string still leaves the manager usable. The same logger pattern appears elsewhere, for example in `ImageUtils`, which uses a string logger name. Other files probably need the same treatment, and the slf4j dependency must be present in the build.

For tests, I'd first make sure the project compiles with no remaining references to the unclear names. Then I'd store malformed JSON for assigned, winner and manual variants and check that loading doesn't throw, that the manager falls back cleanly, and that an error is logged. Finally, I'd pin that a definition refresh sends a request to `getDefinitionUrl()` and routes success and failure to the right listeners.